Element objects built from XML nodes are cached by the node text alone, so identical XML under different ententes share one cached object and one entente's data can come back for another. Lookups also fetch description data where full element nodes are needed. Results should be correct per entente.

Right now getJavaObjectFromNode uses the raw node XML as the ELEMENT_CONTEXT cache key. That holds only if an element's meaning depends on nothing but its text. The method also receives the CProfessionnal.Entente, so the same XML can be shared across ententes, and it then hits the cache and gets whatever object was built first. I am prefixing the key with the entente and a ":" separator rather than clearing or turning off the cache, which keeps the reuse within an entente. I should check that Entente's toString gives a stable, distinct value for each entente, since the key relies on it.

The two query paths also ask for the wrong DataType. The one near line 133 passes the caller's dataType to getQueryString, and the one near line 392 asks getDataByCriteria for DESCRIPTION. Both then deserialize through XStream, which needs whole nodes, so both should request DataType.NODE. At line 133 the dataType value may still be used elsewhere in that method, so that needs a look. A test should load the same node under two ententes and confirm they get separate cached objects, and should confirm a criteria lookup returns fully deserialized elements.